Several names in the main screen describe something other than what the code does, and that makes the screen hard to read and easy to misuse. The view method that builds a share card and opens the share sheet is called as if it only displayed weather. The "恢复" button handler says it resets cities, but it restores the background. The first-run location method reads like an on/off switch. Please rename these, the matching contract and presenter methods, and the misleading local and field names, so each name says what it does. Behaviour must stay exactly the same.

Today MainActivity's showWeather(CityWeather) inflates layout_share_weather into a card from ShareViewFactory. It fills in the background, city name, temperature, AQI text, date and forecast range, and then hands a picture to the system share sheet. The existing test confirms that by reading a chooser intent carrying ACTION_SEND. So the method shares, and "show" misleads anyone who reads the contract. The presenter's showCurrentWeather only forwards to it, so the same mismatch runs through MainContract.View and MainContract.Presenter. I'll rename both pairs to shareWeather and shareCurrentWeather. I'll also rename the inflated view from inflate to shareView, because "inflate" reads like a verb and hides what the variable holds.

setLocateEnabled(boolean permissionEnabled) is the second problem. It does nothing unless presenter.isFirstRun(). When the flag is true it calls startLocating only if ACCESS_FINE_LOCATION is already granted, and it never prompts. Otherwise it locates at once. Nothing is "enabled" here. It is a first-run action, and the flag means "only if granted". So the name becomes locateOnFirstRun(boolean onlyIfGranted). The contract parameter, currently called enable, takes the same name, and I'll update the doc comment to match. The call in onCreate keeps passing true, so startup behaves as before.

The menu's "恢复" button goes to resetCities(Dialog). That method calls presenter.applyCurrentWeatherCode() and dismisses the dialog. It touches no city list. It only returns the preview background to the current city's code, so restoreBackground is the honest name. In updateBackground the local named weather is really a DynamicWeatherRenderer. Calling it renderer avoids confusion with the Weather model used elsewhere in the same class. While I'm in this code, I'll check the permission with Manifest.permission.ACCESS_FINE_LOCATION instead of a string literal, which needs the android.Manifest import. SearchActivity repeats the same literal, so it gets the same treatment. The (CharSequence) cast on latestVersionInfo.changelog in showUpdateDialog is probably redundant. I still need to confirm that PureAlertDialog.message resolves to the same overload without the cast before I drop it.

On the presenter side, the field cityWeatherRepository holds a CityWeatherDao from DatabaseProvider.cityWeatherDao(), not a repository. Next to weatherRepository and appConfigRepository that is misleading, so it becomes cityWeatherDao. replaceSelectedInTransaction is reached from saveLocatedAsync, and it concerns the located city, so I'll name it after that. The comment in loadCityWeathers that mentions showCurrentWeather needs updating too. I'll keep the comment's point that an empty emission leaves the old snapshot in place, so the share path can still index into it.

I considered leaving the contract names alone and adding better-named wrappers. That would leave two names for one action and keep the misleading ones public, so a straight rename across interface, implementation and callers is cleaner. Since these are interface methods, the compiler will flag any implementer or caller I miss. That includes test code implementing or calling the view. MainActivityTest calls showWeather directly and must switch to shareWeather. The same test also builds a WeatherContract.View by hand, and its method names need to line up with that contract as it stands. I'll need to check that interface rather than assume its current names.

No logic changes, so the tests should pin down that behaviour is the same. Calling shareWeather on a loaded city should still start a chooser that wraps an ACTION_SEND intent. It would be worth checking that locateOnFirstRun(true) does not start locating on first run when fine location is not granted. Restoring the background should apply the current weather code again and close the dialog.